The live-session screen code is hard to read and easy to misread. The header update from the run message passes a bare number as its mode, with a comment explaining which mode it means. The link button's colour parameter is named as if it were a resource id, although its own doc says it is a colour value. The header method uses vague names for its mode and its text views, and there are needless casts and throwaway temporaries in the graph-axis code. Please tidy this up so the code says what it means, with no change in what the screen shows.

Today the run-message handler calls SetInfoHeader with a literal 2 and a comment saying that mode 2 is ON_RUN. Inside SetInfoHeader, though, every branch compares its first argument against named constants such as ON_RUN, ON_START_UP and ON_START_UP_WITH_LENGTH. So the caller and the callee speak different languages, and the only thing tying 2 to ON_RUN is a comment. If the constant's value ever moves, the comment goes stale and the call silently picks a different branch. I want the call to pass ON_RUN directly, and I keep only the part of the comment that still says something the code doesn't: the motor temperatures are 0 because this message carries none.

The naming is the other main source of confusion. SetInfoHeader calls its mode argument checkedBox, which reads like a leftover from a UI control and not like a display mode. I rename it to mode. The four text views are tv1 through tv4, so a reader has to look back at the findViewById calls to know which is distance, force, pressure or speed. The two temperature views in the same method already have descriptive names, so I name the others distanceView, forceView, pressureView and speedView to match. In updateLinkButton the parameter is called colorResId, yet the method's doc says it is a colour value passed to setBackgroundColor, not a resource id. The name invites someone to pass R.color.something, which would give the wrong colour, so I rename it to color.

The rest is small noise in the graph code. maxSpeed and maxForce are assigned with explicit float casts from getMaxSpeed and getMaxForce. I believe those getters already return float, but I still need to check that, since the casts can only go if the values widen or match without them. In niceStepUp and niceStep the cast to double inside Math.log10 is redundant because a float widens to double on its own. The axis-growth block declares a raw temporary before each niceStepUp call and a delta of 2f for the pressure step. Each is used once and adds nothing, so I inline them.

I considered going further, for example renaming SetInfoHeader to lower camel case or merging the repeated label-and-unit setup in each branch. That would spread the change over more lines and is a separate cleanup. I also leave the German identifiers such as _geschwindigkeit and the German comments alone, since they may be used elsewhere.

Behaviour has to stay exactly the same, so the edge cases are about keeping every branch unchanged. ON_RUN and ON_START_UP_WITH_LENGTH still format the distance, ON_START_UP still shows the placeholder, and any other mode, as the doc notes for ON_STOP, leaves the last distance on screen. Force, pressure, speed and both temperatures still show live values only for ON_RUN. The motor temperature views keep their null checks. Pressure still steps up by 2 once it reaches 95 percent of the axis max, and speed and force still use niceStepUp. No other file needs to change, because all the renamed names are local or parameters.

A test should pin down the rendering. With ON_RUN, the header shows formatted live values. With ON_START_UP, it shows the placeholders, including the distance dash. A mode that matches no distance branch keeps the earlier distance text. On the graph side, a pressure at or above 95 percent of the max raises the max by 2, and speed and force maxes follow niceStepUp.